The rasifal detail screen refers to the support library and the Google Mobile Ads SDK through short, meaningless names: its base class, the ad request and its builder, the ad listener, the failure callback and the ads initialisation call. These do not match the published library APIs, so the code is hard to read and maintain. The screen should use the real library types and methods, and its behaviour should stay the same.

Right now the activity extends android.support.v7.app.d_2. It builds its banner request with com.google.android.gms.ads.c_2.a_2().a() and passes it to adView.a(...). It attaches an anonymous com.google.android.gms.ads.a_2 whose a(int) override calls loadFacebookAd() when the Google banner fails. Startup calls com.google.android.gms.ads.h.a(this, appId) before loadGoogleAd(). None of these names describe anything, and AdView itself already uses its real name in the imports. I'm mapping each one to the public API. The base class becomes AppCompatActivity. The request is built through AdRequest.Builder().build() and loaded with loadAd. The listener becomes AdListener and the callback onAdFailedToLoad(int). Initialisation becomes MobileAds.initialize. The surrounding files get the same treatment, so the screens stay consistent.

Order and behaviour stay as they are. setLyric() still runs before the ads are initialised, and the intent data must still be read before setLyric(), because Html.fromHtml needs the intent data first. The fallback still adds a new Facebook view on every failure. That duplication is already noted in a comment, and it is out of scope for this rename. The risk is a wrong mapping, especially the failure override: if onAdFailedToLoad doesn't match the SDK's method, @Override breaks the compile. A test should check that a failed Google load triggers loadFacebookAd(), and that the screen still starts and shows the lyric text.